The anniversary and wedding card templates each read couple and event details through their own field and accessor names. This one uses anniversaryYear, getFirstName/getSecondName and getRsvp, while sibling templates use anniversaryYears, firstPartnerName and eventDate. The shared invitation data is being unified so every card template reads the same fields for years, the two names and the contact number. The Radiate anniversary card should draw the anniversary number, the couple's names and the RSVP line from those common fields. It should render exactly as it does today, so that one data model feeds every card.

Today the Radiate template draws three things from the invitation. It draws invitation.anniversaryYear as a large right-aligned number at baseTextSize+200. It builds the names line from getFirstName() and getSecondName(), adding " & " only when the second name is present. It draws an "RSVP - " line from getRsvp() when that is present. The year and RSVP elements are each guarded by a null-or-empty check, so those missing fields simply skip drawing, while the names line is always drawn. Sibling templates read the same concepts under different names, such as anniversaryYears in the celebration card and firstPartnerName/eventDate in the wedding page. Those templates are being moved to a common set: years, getGroomName, getBrideName, getContactNumber, getMonth and getDay.

The fix here is to repoint each read at the shared field and leave the layout untouched. That means the same coordinates, sizes, alignment and guards, and the return value of the year addText call is still discarded, so the text beside the number keeps its position. I could keep the old accessors as aliases on the model. That would leave two names for one value and let templates drift again, so I prefer a straight rename everywhere. Unlike AnniversaryTemplate12 and the celebration template, this card never parses the year as an integer. A non-numeric years value is still drawn as plain text here rather than throwing.

One semantic point needs care. getGroomName now occupies the first-name slot and getBrideName the second, so the order on the card becomes groom & bride. The same order is used in the other templates, but I should check that the input form stores names into those fields in the intended order. The model class and every other template still using the old names have to move together, or the build breaks. A test should fill years, both names and the contact number and check that the rendered strings match the previous output. It should also check that empty or null values skip the year and RSVP elements, and that a bride-only invitation produces " & name", which is the current behaviour.